The tests need to fake the phone's media store for more than notification sounds. Today the only fake lives inside the chat-notification test and always answers with one hard-wired chime row on the internal audio uri. A new group-photo test has to pretend a picked image exists at a content uri and resolve it to a file on disk. Every job test should be able to say which rows a given media uri returns, so album picks and sound lists can be faked without each test writing its own provider.

Right now ChatNotifyTest carries a nested ContentProvider called Sounds. Its query builds a MatrixCursor from whatever projection is asked for, adds one row of chime() and "Chime" only when the uri equals MediaStore.Audio.Media.INTERNAL_CONTENT_URI, and otherwise returns an empty cursor. The test registers it with Robolectric.setupContentProvider under the "media" authority. That works for one sound, but the group-photo job needs the same authority to answer a query on an image uri such as content://media/external/images/media/7 with an id and a file path. A second provider on the same authority in another test class would duplicate the boilerplate and still be locked to its own rows.

I plan to move the provider into JobTest, the shared base class, and make it data-driven. A static map from Uri to an Object[][] holds the rows. Query returns them in order and falls back to an empty cursor for unknown uris. A protected helper records the rows for a uri and registers the provider. The caller has to give the values in the same order as the projection the app code asks for, because MatrixCursor matches them by position. The map is static, so rows set in one test may carry into later ones in the same JVM. That is probably harmless, since each test sets the uris it reads, but I should keep it in mind.

ChatNotifyTest then drops Sounds and its imports and calls media with the internal audio uri and the chime row. Its notification assertions should pass unchanged. GroupPhotoTest uses the same helper for the picked album image.